Local variable names in the hand-maintained nano protobuf parsers are misleading or clumsy. The map factory is called mapEntryType, and the current tag is readTag in every mergeFrom. I want clearer, consistent names across these message classes so the parsing loops read plainly. Behaviour stays exactly the same.

In StringMapMessage.mergeFrom, the value returned by MapFactories.getMapFactory() is stored as mapEntryType. That suggests a type descriptor, but it is really the factory passed into InternalNano.mergeMapEntry, so I am renaming it mapFactory. The loop variable readTag reads like a verb. Calling it tag matches what it holds: the field number shifted left by 3 with the wire type added. The logic stays untouched. Tag 0 returns, tag 10 merges a map entry with the same 9, 9, null, 10, 18 arguments, and any other tag goes to skipField, where a false result breaks out of the loop.

For consistency I am applying the same readTag-to-tag rename in the sibling messages' mergeFrom loops. In ProtoFloatMessage, pushLimit also becomes oldLimit, since it holds the limit that popLimit restores. This is a pure rename, so the existing parsing tests should pass unchanged. A quick check that repeated field-1 map entries still accumulate covers the map case.